The adapters still cast every findViewById result to the widget type, as in (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, starting with the gift grid in GiftFragment, with no change in behavior.

In GiftFragment's grid adapter, getView inflates liping_grid_item when convertView is null and fills a ViewHolder. Each field lookup is cast explicitly: tv_jifen and tv_name to TextView, iv_liwu to ImageView, rl_daoju to RelativeLayout and linear_click to LinearLayout. findViewById is probably generic in the SDK level we compile against, so its return type is inferred from the field being assigned. That makes the casts redundant. The same pattern runs through the other adapters too, such as HomeRecommendAdapter, the Community adapters and CommunityHeadAdapter with its CircleImageView field.

I am only dropping the casts. I am not introducing view binding or restructuring the holder, so the diff stays mechanical and reviewable. Inference still checks the field type at compile time. If an id points to a different widget class, the failure is still a ClassCastException at runtime, as it is today. Nothing about recycling, setTag or getTag changes. A build plus a quick look at the gift grid should be enough to confirm this.